FangsiTransition only updates its uniforms when its effect is a GaussianProgram whose shader is the Fangsi effect class; any other program throws a ClassCastException. It should set squares, direction and smoothness on whatever program it is given, as the sibling transitions are doing.

Right now updateUniforms casts `effect` to GaussianProgram and then casts `program.effect` to app.filter.effect.FangsiTransition three separate times. It uses that cast to call setIntVec2, setFloat2 and read `uniforms.get("smoothness").location`. Nothing here needs the concrete types: the program id, the uniform setters and the uniform map all seem to sit on the shared program and effect types. The casts only tie this transition to one pairing and break if the program is swapped. I'll read `effect` through the general program type and call the setters on `program.effect` directly. I'll keep the glUseProgram rebinding before each write, since the comment relies on it.

The same cleanup runs through the other transitions. It depends on the base effect type exposing setIntVec2, setFloat2 and `uniforms`, which still needs a check. The GaussianProgram import is probably now unused. A test should attach a program other than GaussianProgram and confirm that squares, direction and smoothness all reach it without a cast failure.